Several small helpers in AppUtilManager store a value in a local variable only to return it on the next line. They are getCongressTitle, isUpdating and maxHeapSize, and similar spots exist elsewhere. This is noise that static analysis flags. Each method should return the expression directly, with identical behaviour.

Today getCongressTitle reads Constants.CONGRESS_TITLE from the default SharedPreferences with "ESHG" as the fallback. isUpdating reads "is_updating" with a false default. maxHeapSize divides Runtime.getRuntime().maxMemory() by MEGABYTE and casts to int. Each one assigns the result to a local and returns it immediately. The local adds no name the method signature doesn't already give and is never reused, so inlining it is a pure readability cleanup. I keep the sharedPreferences and heapSize locals because they split the call chain sensibly and aren't the "assign then return" pattern.

The same pattern appears in CheckContentUpdateService's doInBackground with connect(url), and in Transport.executeRequestString with convertStreamToString(is). I fix those together for consistency. No semantics change: evaluation order, defaults, and the int cast in maxHeapSize stay as they are. A test only needs to confirm the defaults ("ESHG", false) and the megabyte conversion still hold.